The series details screen has no automated coverage. Nothing checks that opening a series lists its seasons, shows the first season's episodes, switches episodes and the highlighted tab when another season is picked, or starts the player with the right stream address for a tapped episode. Nothing checks that a failed fetch tells the user either. These paths should be covered against the local test panel so that regressions in series browsing or playback show up.

The screen tests already build activities with Robolectric against the fake panel and use `texts(...)` to read a recycler's visible labels. I want a small `series(id)` helper that logs in and starts `SeriesDetailsActivity` with `series_id` and `series_name` extras. It then waits with `idleUntil` until `progressBar` is GONE, because the fetch is asynchronous. The happy-path test on series "301" checks the season tabs ("الموسم 1", "الموسم 2") and the first season's episodes ("Arrival", "The Storm"). It clicks the second tab and expects "Return", "Farewell". It also checks the tab colours: the selected tab takes `Color.parseColor(screen.appColor)` and the other one is white, so the highlight really moves. Last, it taps the first episode and checks `video_url` in the next started activity. That value is built from the panel's server address, the demo credentials, episode id 3021 and its `mkv` extension.

For the failure path I use `panelUnreachable()` from the base class. It points the proxy port at a closed local socket, and `@Before` restores it, so the next test is not affected. The test expects the toast "حدث خطأ في تحميل المسلسل". One edge case needs a look: the helper waits for the progress bar to hide, so the error path must also hide it, or the wait never ends. Clicking children by index assumes the recyclers have been laid out after setup, which the existing screen tests seem to rely on too.